The layout binding classes, starting with BottomNavBinding, implement an unclearly named interface x0.a_2, expose their root through a() and find child views through b_2.a. They should implement the standard androidx ViewBinding contract, with the root available through getRoot(), so that code and libraries expecting ordinary view bindings can use them and readers can follow them without guessing.

BottomNavBinding implements a_2 and overrides a() to return its root LinearLayout. Its bind method looks up bottomNavigation and then the navHostFragment id (held in the fragmentContainer field) through b_2.a(rootView, id), and it breaks to the missing-id error on the first null. Those names say nothing. From their use they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, though that is worth confirming. I will switch the imports, implement ViewBinding, rename a() to the override getRoot(), and call findChildViewById in both lookups. The lookup order, the casts, the pairing of the fragmentContainer field with the navHostFragment id, and the missing-id path all stay as they are.

I am taking the library types directly instead of renaming the x0 ones. That way the classes fit the real contract that other code relies on. The same conversion applies to the other bindings (OnboardingPager, Toolbar, LottieCard, CardText). Every caller of a() on these bindings still needs to be found and moved to getRoot(). After that, x0.a_2 and b_2 can probably be deleted if nothing else uses them.

A test should inflate bottom_nav and check that getRoot() returns the LinearLayout. It should also check that fragmentContainer resolves from navHostFragment, and that a layout missing that id fails with a message naming navHostFragment.